Statistic labels in the metrics display pick up wrong overrides from resource bundles. When no "value.color" or "rating.color" key is found, the label's unit string is used as the fallback color. When no "visible" key is found, the unit string is also used as the fallback visibility. As a result, a label with a unit can end up with a garbage color or be wrongly hidden. Color lookup also crashes when no statistics object is present. Each override should fall back to a value that fits its own meaning, and a missing stats object should be tolerated.

The class resolves several i18n overrides through `searchKeys(bundle, keys, default)`, where the third argument is what comes back when none of the unique keys are in the bundle. In the color method, both the "value.color" and "rating.color" lookups pass `getUnit()` as that default. In the bundle-loading method, the "visible" lookup also passes `getUnit()`. This looks like copy-paste from the unit lookup just above it. For color, the unit text then reaches `replaceI18NThresholdTokens`, then `MessageFormat.format`, and ends up in `setColor`. For visibility, it goes into `Boolean.parseBoolean`. Any unit such as "ms" parses to false, so the label is silently hidden whenever a unit exists and no explicit "visible" key does.

For color, I'll pass null as the default. The `StringUtils.isNotEmpty` checks already guard both branches, so a missing "value.color" falls through to the "rating.color" lookup as intended. A missing rating color then leaves the current color alone instead of inventing one. The default should not be `getColor()`. That would make the value branch always non-empty, so the rating branch would never run, and the existing color would be run through MessageFormat again. For visibility, the natural default is the label's current visibility. If `getVisible()` is set, I pass its string form, so the parse gives back the same value. If it is null, I pass null and the empty check skips `setVisible`. The current state is kept either way.

The reflective getter calls on `stats` would throw a NullPointerException when stats is null. Only the NPE from `stats.getClass()` is at issue here; I'm not assuming what the surrounding handler does with it. I'll guard both calls so value becomes null in that case. The existing `value != null && value instanceof Number` check then falls back to using the i18n string itself as the color, which is the sensible result for a template with no data. I'm not changing the trace logging or the inner catch around `setColor`.

Tests should cover these cases:
- A label with a unit and no visible/color keys keeps its visibility and color.
- A label with visible=true stays visible when the bundle has no "visible" key.
- Color resolution with null stats sets the raw bundle color instead of failing.
- A present "value.color" still formats with the numeric stat.
- When "value.color" is absent, the "rating.color" branch is reached.